Install referrer handling is hard to follow and maintain. The listener and tracker talk to the referrer service through types and methods with unclear one-letter names (an interface `e`, methods `a(int)` and `a()`, a client field read as `b().a`). This makes it hard to see what happens on connect, read and disconnect. The source channel lookup also goes through a standalone companion class. I want this code written against the public Play Install Referrer API and the channel's own companion, with the same behaviour as today: read the medium once, store it, release the client, and reconnect on disconnect.

Today `ReferrerListener` implements `com.android.a.a.e`. The callback `a(int)` handles setup results, and only result 0 is read. It pulls the string from `client.b().a.getString("install_referrer")` and appends "&". It then matches `medium=(.*?)([&]|$)`, records the medium in `ReferrerTracker.referrer` and passes a referrer to the source channel obtained via `SourceChannelCompanion.getSourceChannel`. It releases the client with `client.a()`. The no-argument `a()` reconnects with `client.a(listener)`. Nothing here tells a reader which call is start, end or read. That is the real problem, not any wrong result.

I will implement `InstallReferrerStateListener` instead, using `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The read becomes `getInstallReferrer().getInstallReferrer()`, and the client calls become `endConnection` and `startConnection`. I could keep the odd types and only add comments, but that leaves the wiring opaque and tied to unclear internals. Going to the public client means `ReferrerTracker` has to change too. Its field types become `InstallReferrerStateListener` and `InstallReferrerClient`. Construction goes through `InstallReferrerClient.newBuilder(context).build()`, and the null check moves to `this.context` while still throwing `IllegalArgumentException`. The channel lookup moves to `SourceChannel.SourceChannelCompanion`, so the old import goes. Probably the Kotlin request factories need to call `getChannelId()` too; those call sites need checking.

Behaviour should not move. Result codes other than 0 still leave the stored referrer empty. `RemoteException` and `NullPointerException` are still caught. The client is ended after any read attempt, whether or not a medium matched. A test should feed a referrer string containing a medium and check the captured value and that `endConnection` runs. It should also cover a non-zero setup code leaving the referrer empty, and a disconnect calling `startConnection` with the same listener.